The loading dialog in ActivitiesMsgFragment is built through ProgressDialogFragment calls with opaque single-letter names (a, b, a_2). A reader cannot tell what each call does. Callers should use the library's readable builder API, with no change in behaviour, so the code is understandable and consistent across fragments.

Today showLoading(true) gets a ProgressDialogFragment.a_2 builder from ProgressDialogFragment.a(getActivity(), getFragmentManager()). It then calls b(false), which the nearby comment tells me makes the dialog non-cancelable. A second b call takes R.string.progress_msg_loading as the message, and the result goes into showBuilder and is stored in progressDialog. The same overloaded name b means both "cancelable" and "message" here. That is the confusion. The dialog library is moving to readable names elsewhere: ProgressDialogBuilder, createBuilder, setCancelable and setMessage, plus listener interfaces such as NegativeButtonListener and PositiveButtonListener. This file should follow.

I only rename calls and keep their order and arguments. Cancelable stays false and the message stays the same resource. The else branch that dismisses progressDialog stays untouched. The risk is resolving each overloaded b to the right new method, so cancelable must stay false. A check should confirm the loading dialog still can't be dismissed by back or an outside tap, and that it still closes when showLoading(false) is called.